The star rating widget has no way to go back to zero stars. Tapping the first star always leaves one star lit, so a user who taps by mistake cannot clear the rating. Tapping the first star while it is the only lit one should clear the rating to zero and report zero to the listener.

Today the click handler on each star checks starClickable. It then calls setStar(number) and passes that same number to onRatingChangeListener.onRatingChange, so the lowest possible rating is 1. I want a toggle on the first star. If the tapped star is number 1 and the current value rounds to 1, the rating becomes 0. In every other case it stays the tapped number. I round `star` with Math.round because it may hold a fractional value. That means something like 1.4 also counts as one lit star, while 1.5 or more does not.

The same value must go to setStar and to the listener, so they cannot disagree. Because of that I compute it once into a local variable. I will also update the class comment, since it still says that tapping the Nth star sets N. I need to check that setStar(0) leaves all five stars unlit, and whether any listener or server call assumes the rating is at least 1.

A test should check four things:
- tapping star one at rating 1 gives 0;
- tapping it again gives 1;
- tapping star one at rating 3 gives 1;
- the display-only mode ignores taps.